When the guest check-in (来宾签到) admission list screen is recreated, for example after rotation or process restore, a second copy of the list fragment is stacked into the container. The screen should show exactly one list and keep the restored one's state.

Right now onCreate in AdmissionListActivity always builds a new AdmissionListFragment from the intent and adds it to R.id.fragment_container with commitAllowingStateLoss. On a fresh launch that is fine. When the activity is recreated, though, the fragment manager already restores the previous fragment into that container, so the unconditional add puts a duplicate on top. mFragment then points at the new instance, not the restored one that holds the real state.

The fix is to ask the fragment manager first, with findFragmentById on the container, and only create, add and commit when nothing is there. I prefer that over checking savedInstanceState because the lookup is what actually says whether a fragment exists. As the existing comment notes, a state-loss commit may be missing after restore, and the lookup handles that case too: it finds nothing and adds a fresh fragment. The cast to AdmissionListFragment assumes nothing else goes into that container, which I still need to confirm. A test should recreate the activity and check that the container holds one fragment and that mFragment is that instance.